Several download rules break in practice. A server that ignores Range headers answers 200 with the whole file, and such a download should still finish with exactly the served bytes. An update APK already on disk should open the installer when its MD5 matches, including a hash that begins with 0, and be fetched again when it does not match. The task sort orders also need to hold: equal sizes and active times compare equal, creation times a month apart order correctly, an empty name sorts first, and two torrent files compare consistently both ways. Sorting and downloading must not misbehave.

The engine test's local HTTP handler always answers 206 with a Content-Range built from the requested offset. That means the tests only cover servers that honour ranges. Real servers often ignore Range and reply 200 with the full body. A client that resumes from an offset and appends, or that insists on 206, probably writes a corrupt file or fails the task. I want to send such responses down a separate path. Requests whose path starts with "/whole" will get a 200, no Content-Range, and the body from byte 0. A video added under that name, "whole1", then has to reach TaskState.FINISHED, and its file on disk must equal CONTENT byte for byte. The rest of the engine tests keep their 206 behaviour.

For the update flow, the current test only checks that UpdateChecker.startDownload hands one request to the system DownloadManager. I still need to check what happens when an APK named "version&md5.apk" already sits under the external Downloads "apks/<package>" folder. The case I care about is an MD5 with a leading zero. If the digest is turned into hex through a BigInteger or an unpadded format, the zero probably drops and the comparison fails, so a good file gets downloaded again. So I write "apk 12" under a hash starting with 0 and expect two things: the next started activity has the package-archive MIME type, and the request count stays at 1. Then I write "apk 1" under the same hash for version 9 and expect the count to reach 2. That shows a mismatch still refetches. The test method now declares throws Exception because of the file writes.

The comparators are the other worry. SizeComparator and ActiveTimeComparator should return 0 for equal keys. If they return a fixed nonzero value, the Comparator contract breaks, and TimSort can throw "Comparison method violates its general contract". DownloadTask.compareTo on createTime is probably done by subtracting and casting to int, so a difference of thirty days in milliseconds overflows and flips the sign. The fix there is Long.compare, not subtraction. NameComparator needs to cope with an empty fileName, most likely by indexing a first character or running a pinyin lookup, and it should sort the empty name before "clip". TorrentFileComparator has to be antisymmetric for two video files in the same folder, which is why I check both directions.

Edge cases to keep in mind: equal keys must give exactly 0, not just "not negative". The far-apart time is chosen precisely to exceed the int range. For the whole-file server, Content-Length is SIZE - from with from forced to 0, so the full body is sent even if the client asked for a range.

Other tests move along with this one. Among them are the gzip handling and unquoted Content-Disposition names in torrent fetching, a magnet retry, and page-fragment behaviour. The production changes behind all of these, in the range handling, the MD5 hex formatting and the comparators, still need a careful look where they live.

The test has to pin down the following. A 200 response ends with an identical file. A matching hash with a leading zero opens the installer without a new request, and a mismatched file triggers exactly one more request. Each comparator gives 0 for equal keys, the correct sign for long time gaps, the correct order for an empty name, and opposite signs when two torrent files are compared in reverse.